The dependency-injection factories refer to the provider interface by the name `f_2`, which says nothing about what it is. The factories, starting with the cache file loader factory, should use a descriptive provider type name, so that the injection code is easier to read and maintain.

Today `DefaultCacheFileLoader_Factory` imports `inject.f_2`. It implements that interface and keeps its `fileCacheManagerProvider` field typed as `f_2`. The constructor and the static `create` method also take `f_2`. The name is unclear, and it hides the fact that this is the provider abstraction every factory depends on. The other factories follow the same pattern: string provider, launch mode use case, visit and photo query use cases, presenters. Some module factories also call a null-check helper `c_2.i`, whose name is just as unclear. I want one consistent, readable name everywhere.

The rename has to be mechanical across every file that mentions the type. That means imports, implements clauses, fields, constructors and `create` parameters. Bodies such as `get()` stay as they are. Renaming only this file would break compilation against the shared interface, so the interface and all its users have to move together. The interface declaration itself and any remaining references still need a look. A clean build is the real test. Beyond that, a test could check that `DefaultCacheFileLoader_Factory.create` with a stub provider still builds a loader from the file cache manager the provider supplies.